Every item class in the mod keeps its registered item in a static holder field named `block`. This misleads anyone reading recipes, fuel handlers or tests, because `ItemCheese.block` looks like a block when it is really an item. The holder on item classes should be called `item`, while block classes keep `block`. Recipes, fuel handling, renderers and tests should all refer to items through the new name. Smelting outputs, fuel burn times, tool stats, food values and disc sounds must stay exactly as they are. This is a rename for readability only.

Right now each item element exposes its object holder as a static `block` field, the same name the block elements use. So a smelting call like the Cursedpaper recipe reads `new ItemStack(ItemPaperbundle.block, 1)`, and one comment even says "ItemPaperbundle.block has to be filled by this point". On the page there is no way to tell whether the thing is an item or a block without opening its class. The cause is that the item holders share the name of the block ones. I want `item` on every `Item*` class and `block` kept on `Block*` classes, so `new ItemStack(BlockGachbiumOre.block, 1)` next to `ItemGachbiumGem.item` reads correctly.

I could leave the field names alone and add a comment. That doesn't help at any call site, though, and a second alias field would leave two names to keep in step. Renaming the field itself is cleaner. Because it is a compile-time symbol, every stale reference fails to build, so nothing can be missed silently.

The rename has to reach every place that refers to an item holder. That covers the smelting recipes (cheese, chocolate, cursed paper, and the Gachbium, Gurkium, Hurtium and Spontanium ores) and the Pesku fuel handler, which compares `func_77973_b()` by identity. It also covers the ender staff and its projectile, where the renderer's item is checked with `assertSame`, plus tools, foods and discs. I'll also update the comment in the cursed paper recipe. Hardstone stays as `Item.func_150898_a(BlockHardstone.block)` because that one really is a block. The item classes themselves, and any remaining users among the other files, still need a look so nothing keeps the old name.

The tests should pin down that behaviour is unchanged after the rename. The furnace test must still find nine smelting entries with the same outputs, counts and experience, including two cheese and metadata 3 for chocolate. The Pesku gem should still burn for 160000 ticks, and cursed paper should burn for 0. Tool harvest levels and the 1340 durability should hold, food values should hold, and each disc should still resolve its sound. I'll switch the furnace test's references to `.item` along with the rest.